The update check is out of step with the rest of the app. The About box says Version 2.0, but the update check treats only a "2.1" reply as current and its message claims "(2.1)". The check and its message should recognise 2.0, so users are told correctly when they already have the current version.

Right now UpdateCheckTask does two things. It shows an error dialog when the fetched version is null. It then shows "This version of Shape Collage (2.1) is the current version." only when the reply equals "2.1". Any other reply shows nothing. The comment already says this string must match the version in the about text, and AboutAction renders "Version 2.0". So a "2.0" reply produces no message at all, and a "2.1" reply would wrongly tell a 2.0 user they are current. I'm changing both the compared literal and the message text to 2.0. I'm keeping the exact-match behaviour, so any other version still shows nothing here.

The constant-first "2.0".equals(version) stays safe when version is null, and the null case still shows its own error dialog. The GUI fields are also being renamed across the project. Here errorPanel becomes statusPanel, and it parents both dialogs, as it now does in CollageTask. A test should pin down that the 2.0 message and the About text agree with the window title, "Shape Collage 2.0".